In the custom time picker wheel, the fully opaque row is not the enlarged one. The item scrolled to the top is opaque while the row two below it is enlarged. The selected (centered) value should be both full-opacity and large, so the picker's highlight is unambiguous to users.

Right now `CustomTimePickerItem.invoke` computes two visual properties from `listState.firstVisibleItemIndex`. Alpha is 1f only when the index equals the first visible index, and every other row gets 0.3f. Font size is 29.sp when the index equals the first visible index plus 2, and other rows get 20.sp. So when the first visible item is 5, index 5 is opaque and index 7 is large. Emphasis is split across two different rows, and the top row, which is probably partly scrolled out of view, gets the full-opacity treatment. The enlarged row is the one meant to read as selected, so alpha should use the same +2 offset.

I could pull the offset into a shared value so both checks can't drift apart again. But keeping the change minimal and aligning alpha's condition and its comment with the fontSize condition is enough. At the start of the list, index 0 or 1 can never be highlighted by font size, and alpha will now match that. A test should confirm that for a given first visible index, only the item two below it gets both alpha 1f and 29.sp.